The "other file" detail screen still depends on its own set of file helpers for export, sharing, name handling and record deletion, while the rest of the app is moving to one shared set. The two sets can drift apart, so rename rules, export results, sharing and deletion could behave differently on this screen than elsewhere. This screen should use the same helpers as the other screens. Renaming, export (including its result codes), sharing and deleting a record should keep working as they do now, with no change visible to users.

Right now V3OtherFileActivity does five things through its own helpers. It exports through FileOperations.export, with a FileOperations.Callback that handles result codes 700, 600 and 500. It shares through FileSharer.share with a File built from mediaPath. It strips the extension and checks the rename input with FileNames.stripExtension and FileNames.NAME_PATTERN. It deletes with RecordDeleter.deleteByUuid, which returns an affected count that controls the delete toast. The other activities being migrated now use the shared helpers, such as ShareUtils, FileTypes and the CardController and SerialCallback names, so this screen is one of the last holdouts on the old set.

The fix is to move each call to its shared counterpart. Export goes to ExportHelper.export, and the listener becomes an ExportHelper.ExportListener. Its onResult(int, String) signature matches the old callback, so the code branching stays untouched. Name handling goes to FileTypes.stripExtension and FileTypes.validNamePattern. Deletion goes to RecordUtil.deleteByUuid, which still returns a count, so the affected > 0 check holds. I am not wrapping the old helpers in adapters. Keeping both sets alive is the drift problem I am trying to remove.

Sharing is the one place where the signature differs. ShareUtils.shareVoiceFile takes the path string plus two more arguments. I pass an empty string and null. Their exact meaning is unclear to me, probably an optional title or label and an optional callback, so I need to confirm that empty and null give a plain share of the file. I also need to check that validNamePattern accepts and rejects the same names NAME_PATTERN did. If it does not, renames that work today could start showing NAME_INVALID_TEXT. The java.io.File import may no longer be needed once the share call takes a path, so I should check whether anything else in the class still uses it.

Tests should cover several behaviours. A rename keeps the old extension and rejects names the pattern refuses. Export without all-files access shows NO_FILE_ACCESS_TEXT and never calls the helper. With access, each of the result codes 700, 600 and 500 still reaches the same handling. Delete shows toast_delete_ok only when the returned count is above zero. Share is started with mediaPath.